The write-tips screen no longer compiles against the current dialog manager and app state. It still calls the old progress-dialog show and dismiss methods, and it reads the POI location list in the state-97 branch through a field name that app state no longer provides. The screen should build again and keep its behaviour: show progress while the web page or a bridge request loads, dismiss it when done or on error, and update the matching location entry in that shared list.

Right now the fragment's WebViewClient shows the progress dialog in onPageStarted and dismisses it in onPageFinished and onReceivedError. Because that onReceivedError overload also fires for failed sub-resources, any failure also hides the web view and shows serverErrorLayout. The JavaScript bridge handler runs inside runOnUiThread and shows the dialog only when msg is exactly "true", dismissing it for anything else. All of these call DialogManager.showProgressDialog and dismissProgressDialog, and the state-97 branch reads AppState.getInstance().poiLocInfoList. Other screens such as ChapterCommentListPage and TerminateDialog are moving to DialogManager.dismissAllOnUiThread and AppState.sharedLocInfos. I'm giving AppState a sharedLocInfos list of LOCINFO, so I switch to the same calls here rather than adding compatibility wrappers.

The main risk is semantic. dismissAllOnUiThread probably closes every dialog the manager tracks, not only the progress one, so a page finishing or a sub-resource error could also close an unrelated dialog. That needs a look in DialogManager. Calling the UI-thread variants from inside runOnUiThread should be harmless, and WebViewClient callbacks already run on the main thread. The state-97 search should behave as before, matching poiID and addrCode against the first response_comment_info_list entry, but it now depends on whoever fills sharedLocInfos, which I still need to confirm. A test should pin down four things: page start shows progress, page finish and page error dismiss it, only the bridge message "true" shows it, and a state-97 response updates the matching entry in the shared list.